The song player screen still shows its "removed" style toast through the app's own ToastHelper, while related screens are moving to the shared utility library for toasts and similar helpers. The player should show the same short message through the common toast mechanism, so toast behaviour is consistent across the app.

In SongPlayerActivity, when the favourite state is cleared, the Lottie view is reset. Its progress goes to 0, then `a()` is called and the image resource is set. If `showToast` is true, the code then calls `ToastHelper.showToast(activity, activity.getString(2131952370))`. SongOperateDialog and other places are being switched to the blankj utilcode helpers, so this call site should follow. That way the in-house helper can probably be retired once every caller has moved. Those callers still need a check across the project.

I'll swap the import for `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(...)` with the same string. The string resource and the `showToast` guard stay as they are. `ToastUtils.showShort` takes no activity, so the toast no longer depends on the activity passed in. I should confirm that utilcode is initialised with the application early on. A test should show that the message text appears exactly when `showToast` is true, and that it does not appear otherwise.